The audio path icon on the D-pad in-call screen does not follow the call's active audio path the way the touch in-call screen and the tab bar icons do. When the path switches, for example between earpiece, speaker or a headset, the D-pad screen should update its icon to the current path, so D-pad users can see where audio is going during a call.

Today the D-pad fragment's onViewCreated hands callViewBinding.imvAudioPath to ViewUtils.setupAudioPathIcon. That call takes no view model and no lifecycle owner, so it probably sets the icon once or only reacts locally. It does not follow the active path. The touch screen and tab bar already track the path. The data is available here through callStateViewModel.activePathLive, and AudioPathViewModel.getActivePathIconRes already maps a path list to a drawable. I will add a private setupAudioPathIcon(ImageView) in this fragment that observes activePathLive with viewLifecycleOwner and sets the mapped resource on each emission. Reusing the existing mapping keeps all three surfaces choosing the same icon. Changing the shared ViewUtils helper could affect its other callers, so I am leaving it alone.

Observing with viewLifecycleOwner ties the observer to the view. I believe the base class's onDestroyView also removes it, but that still needs a check. The binding must expose imvAudioPath, which is why the grid binding gains that field. Because it is looked up with findViewById, a layout without imv_audio_path would give null, so I want to confirm the in-call layout has it. An empty or unknown path list depends on how getActivePathIconRes handles it, and that is worth a look. A test should post a sequence of path values to activePathLive and assert that the ImageView shows getActivePathIconRes's resource for each one, including after the path changes mid-call.